The lightning contract and bonus contract features are switched off in the app configuration, so users never see them. Other trading features, like grid trading and strategies, are already on. Both features should now be available to users, alongside the perpetual contract work being finished.

In AppConfig, four compile-time constants are false: LIGHTNING_CONTRACT, LIGHTING_ENABLED, BONUS_CONTRACT and BONUS_ENABLED. Their neighbours, such as SECONDS_ENABLED, GRID_TRADE and STRATEGY_ENABLED, are true. I flip all four to true. These are static finals, so the compiler may inline them into other classes. A full rebuild is needed, or stale callers may still see false. I leave the odd spelling of LIGHTING_ENABLED alone, because code elsewhere probably refers to that name.

Each feature has two flags. I don't know exactly how each pair is used, but enabling only one of a pair could leave an entry point visible with no screen behind it, so I enable both together. The places that read these flags still need a look, to confirm the screens and strings they gate exist and build. A test should pin down that the lightning and bonus entries now appear where the flags gate them.